Several screens pass bare numeric literals where Android has named constants. Examples are a color of 0 for a transparent background, -1 for white and 0 for a short toast duration. Readers have to decode these values or rely on explanatory comments. The calls should read by intent, and the visible behavior must stay exactly the same.

In CreateSnappayWithSign, the bottom-sheet setup clears the dialog window background with new ColorDrawable(0). It also calls setBackgroundColor(0) on the design_bottom_sheet FrameLayout. A color int of 0 is fully transparent ARGB, which is the value of Color.TRANSPARENT, so switching to the constant changes nothing at runtime. It only makes clear that the sheet is meant to show through. Elsewhere the same cleanup covers Color.WHITE, Color.BLACK, Gravity.CENTER, the LayoutParams WRAP_CONTENT and MATCH_PARENT constants and Toast.LENGTH_SHORT. Comments that only existed to explain a magic number become redundant and can go.

Each replaced literal has to equal its constant exactly, so the risk is low. I need to check that android.graphics.Color is imported in this file, because the compiler will tell me if it isn't. I'm leaving the null check on getWindow() and the bottomSheetBehavior setup untouched. setImageResource(0) and setBackgroundResource(0) are resource IDs rather than colors, so they stay as they are. No behavior test is needed beyond a build and a quick look that the sheet still renders transparent and expanded.